Several Zirconia request builders give their byte buffers meaningless local names, such as dataParameter2 in the ventilation profile write, test in the time-sync write, and temporaryArray in the zone-name write. Readers can't tell what each buffer holds. These names should say what the bytes are, and the wire behaviour must stay exactly the same.

In ZirconiaVentilationProfileWrite, the constructor builds a five-byte array: 0x01, 0x00, the type cast to a byte, 0x00, and the value cast to a byte. It passes that array to DataObjectArray.setRawDataWithID with ID 4. The local is called dataParameter2, which hints at a numbered parameter that doesn't exist. It is simply the payload, so I'm renaming it payload. That matches the time-sync request, where test becomes payload, and the zone-name request, where temporaryArray becomes nameBytes.

This is a pure rename. The byte contents, the ID 4, the getBufferLength call and the packet setup stay the same. I'm deliberately leaving the one-byte truncation alone, where 300 goes out as 44, because it's already documented in the comment. Tests should check that the bytes on the wire are unchanged. For type 2 and value 300, the raw data should still be 01 00 02 00 2C with ID 4. Each use of the local within its constructor also needs updating.